When a seller starts a new listing, types something, and leaves the Post tab, the text is lost. The wizard should keep an unfinished new listing as a draft, restore it on return with a visible notice, and let the seller clear it. Half-typed listings shouldn't vanish.

Today the listing wizard holds title, price, description, category, condition, phone and reason only in composition state, so navigating from Post to Profile and back starts the form empty. ListingSubmitter already offers readListingDraft and saveDraft, so I want the wizard to save the form on each change for new listings only (not when editing), and to restore a stored draft once on open. Restoring should also bring back the step, and show a "Previous draft restored automatically" notice with a clear button. Clearing empties the texts and the store, and resets category to none and condition to GOOD.

Edge cases: I must not save before the async read finishes, or an empty form would overwrite the stored draft. I also need to skip saving when the draft is unchanged, to avoid a write on every recomposition. The test in ListingWizardTest should type "Study table", leave for Profile, and return to Post. It should then assert the input and the notice are back. After clicking product_clear_draft_button, it should assert both are gone and that readListingDraft returns null.